The screen-scaling helper behind `scaleForScreen` has a misleading name. Calls to it are spread across menus, panels, labels, terrain sprites and the shop. Every caller should refer to it under one clearer name, and on-screen sizes should stay exactly as they are now.

MenuButton sizes itself through `ScreenScale.scaleForScreen(fillScreen, …)` in two places. The constructor uses factors 0.42F and 0.405F, and `rescale` uses 0.45F and 0.435F. Each result is passed to the unclearly named setters `g` and `f`. The same helper is called from ResultsPanel, MainMenuScene3, StatRow, VehicleSelectScene, ShopItem and both terrain classes. Some of those files, such as Terrain and TrackTerrain2, import it explicitly from `com.velmevel.recklessstuntsracinggame`. Renaming the class means every call site has to switch to the new name in the same step, or the build breaks. MenuButton only needs its four calls updated. Its arguments and the positioning math that follows stay untouched.

I'm doing a plain rename and not adding a forwarding alias under the old name. An alias would leave two names for one helper, and that is the confusion I'm trying to remove. The rename also has to cover the helper class's own file and any other users, which I still need to check. Behavior must not change, so a useful check is that button widths and heights before and after `rescale` match the current values for a given `fillScreen`.